Analytics calls for the movie order flow go through many differently named MovieStatistics methods, such as logViewWithValues, reportClick, sendViewEvent and logModuleClick, that all do the same job. Callers should use one consistent view and one consistent click call so the tracking code is easier to read and maintain.

In the price-lock timeout handler, the dialog's exposure event "b_movie_5b73ay57_mv" goes through logViewWithValues. The "知道了" click event "b_movie_dnyliza3_mc" goes through logClickWithValues. Both pass valLabConfirmCancel and the confirmOrder page string. Other screens in the same flow use still other names for the same idea: reportView, reportViewWithParams, sendViewEvent, sendView, logModuleView and logModuleClick. Callers are moving to logView and logClick, with overloads that take an optional map of values. So here I switch the two calls to logView and logClick, with the same arguments in the same order.

The event IDs, the value map and the page string stay as they are. What needs a look is whether the new logView and logClick overloads that take a map behave like the old WithValues variants. They should send the same lab values under the same keys, so the reported data does not shift. A test should check that showing the dialog and tapping its button each still emit exactly one event with the same ID, values and page name as before.